The rich-text library, including its image spans, text spans, attribute utilities and HTML tag handlers, depends on Tencent Matrix's AppMethodBeat. Nearly every method, constructor and init block opens and closes with paired AppMethodBeat.i/o calls carrying numeric ids. The library therefore cannot compile or be reused without Matrix on the classpath, and the real logic is buried under noise. I want those trace calls and the Matrix import gone from the library code. Every method must behave as it does now: the same return values, early exits and drawing results.

Today nearly every method in AlignCenterImageSpan is wrapped in AppMethodBeat.i(n) at entry and AppMethodBeat.o(n) before every exit. That covers the constructors taking a Bitmap, Uri, resource id or Drawable, plus getDrawable, getSize, draw, setSource, onTouchEvent and onClick. The ids are fixed integers per method, such as 43961 or 43952. Their meaning beyond pairing entry and exit is unclear, and nothing in the span logic reads them. The sibling classes follow the same pattern: FormulaImageSpan, TextSpan, AttributesUtils and the Tag* handlers.

The problem is coupling rather than behaviour. Because com.tencent.matrix.trace.core.AppMethodBeat is imported directly, the text module needs Matrix at compile time and at runtime just to lay out a span. For a reusable text module that is the wrong dependency. The calls also make methods like onTouchEvent and onClick look busier than they are, when the first simply returns false and the second does nothing.

I could keep the call sites and add a no-op AppMethodBeat under the same package, or make Matrix a compileOnly dependency. The no-op would keep the noise and claim a package the library doesn't own. It could also clash with the real class where an app does ship Matrix. compileOnly would still fail at runtime wherever Matrix is absent. Deleting the calls and the import outright is cleaner and leaves nothing to maintain. If the app still wants method tracing, that belongs in the app's own setup, not hand-written into this library.

The edge cases sit at the early returns. In getSize, the null-drawable branch inside the Elvis run block calls o(43952) before returning 0. Without that call the block just logs "getDrawable() == null!" and returns 0, leaving fm untouched as the comment promises. In draw, the null branch likewise collapses to a bare return, before any canvas save, so no translate leaks. getDrawable keeps its single return of drawable. onTouchEvent still returns false, and onClick and FormulaImageSpan's init block become empty bodies. I'll leave those empty rather than delete them, since subclasses and callers may rely on the overrides existing. The secondary constructors that delegate through this(d, source) keep setting mIsCanClick and mClickListener the same way.

Other work follows. Every remaining file in the module that imports AppMethodBeat needs the same treatment, including TagCustomBr, which lives in a different package but imports it too. After that, the Matrix dependency can probably be dropped from this module's build script. That still needs a look, in case something else in the module uses Matrix. A project-wide search for "AppMethodBeat" and "com.tencent.matrix" should come back empty for the library sources.

For tests, the main check is that the module compiles with Matrix off the classpath. Beyond that, behaviour should be pinned to what it is now. getSize with no drawable returns 0 and leaves a passed FontMetricsInt unchanged. draw with no drawable touches nothing on the canvas. With a Bitmap-built span, getSize returns the bounds' right edge. onTouchEvent returns false. TagB, TagEm and TagBig still produce StyleSpan and RelativeSizeSpan(1.25f) over the enclosed text, and TagDiv and TagBr still insert their breaks.